ChatViewPresenter is currently unscoped. Every place in a fragment's object graph that asks for it gets a fresh instance, so the parts of one screen can end up talking to different presenters. Within a fragment's injection graph there should be exactly one chat presenter, shared by all of its collaborators.

ChatViewPresenter is an @Inject-constructed class that carries no scope annotation. Dagger therefore builds a new instance at every injection point. The presenter ties many chat parts to a single ChatViewDelegate: header, input, pinned messages, polls, moderation and more. If two consumers in the same fragment graph each get their own copy, state and subscriptions split between them. The fix is to mark the class @FragmentScope so the fragment subcomponent caches one instance.

A scoped class can only be provided by a component that has the same scope. Every fragment subcomponent that installs ChatScreenModule, or in some other way reaches ChatViewPresenter, must be annotated @FragmentScope too; otherwise Dagger fails at compile time. That covers the dashboard, channel chat and broadcast subcomponents, and the other users still need a look. I considered scoping a @Provides method in ChatScreenModule instead, but annotating the class keeps the rule next to the type. A test should check that two lookups from the same subcomponent return the same presenter.